Lawyer avatars load through several near-duplicate AppActions helpers, chosen by each screen with no clear reason. The lawyer detail card uses one of these variants. Avatars should load through a single shared path so they look and behave the same on every screen.

The lawyer detail card binds its avatar by tagging the view with the thumbnail URL and then calling AppActions.loadImageBoundedContext with the activity, the view, the URL, the gender and the verified status. Other screens pass the same arguments to different helpers: loadImageBoundedSized, loadRoundedAvatar and loadImageSized. The only reason to choose one over another is what each screen happened to pick. I am moving every avatar call site to AppActions.loadAvatar, which takes the same parameters, so the card needs only a rename. Redesigning the call isn't needed. The setTag call stays as it is, because the tag is how a recycled view knows which URL it last asked for.

The old helpers may have differed in sizing or rounding. That still needs a look so the detail card keeps its shape, and any leftover callers need checking before the old helpers are removed. A test should show that the card loads the thumbnail and falls back to the gender default. It should also check that the verified badge still shows.